The MCU update screen swallows every hardware key, not just Back, so volume and other keys do nothing while it is open. Also, the countdown timer is created up front even when no update ever runs. Non-Back keys should behave normally, and the timer should exist only when needed.

Right now onKeyDown in McuUpdateActivity calls moveTaskToBack(true) for KEYCODE_BACK, which is what I want to keep, but it then returns true for every key code. That consumes volume, menu and anything else before the framework sees it. The fix is to return true only inside the Back branch and hand every other key to super.onKeyDown(keyCode, event), so default handling returns without touching the Back behaviour.

The timer field is initialized to a new Timer() when the activity is constructed. That starts a timer thread even if the update path that schedules the one-second repeating task is never reached. I'll leave the field unset and create it lazily, guarded by a null check, right before timer.schedule(task, 1000, 1000). Keeping the null check means a second trip through that branch reuses the existing timer rather than leaking another.

I still need to look at any cancel or cleanup code that touches timer. It may now run while the field is null and would need its own guard.

A test should check three things. Back moves the task to the background and is consumed. Other keys reach the default handler. No Timer exists until the update branch runs.